In the search-condition list for sick kinds, row highlighting is unreliable during scrolling. A row the user tapped does not stay highlighted once its view is bound again, and a recycled view can keep the highlight of whatever row it showed before, so unselected rows may look selected. Each row should instead always reflect its own selected state: highlighted if and only if it is selected, and shown in its normal look otherwise.

In getView, views are reused through convertView and a SearchConditionViewHolder that holds only nameView. For the sick-kinds case there is one special branch whose comment says it marks the model selected as a side effect of drawing, setting the flag only after the row is shown. Beyond that branch, nothing in that case touches the row's background or text colour, so a recycled view keeps whatever appearance it had last, and a row the user selected has nothing re-applying its highlight when it is bound again. The display therefore drifts away from the isSelected() flag.

I want every bind to set the appearance explicitly. When isSelected() is true, the parent RelativeLayout gets btn_haopingkuang_s and the text gets tab_sel_color; otherwise both must go back to the default. Rather than hard-coding a "normal" drawable and colour, which could fall out of step with the layout, I capture the parent's background Drawable and the TextView's ColorStateList when the view is first inflated and store them in the holder, then restore those. Keeping the ColorStateList keeps any pressed or state colours intact. The existing first branch stays untouched since its side-effect behaviour is deliberate. A test should scroll a list with one selected item and check that only that row is highlighted, including after views are recycled.